The mini game web page currently loads every http or https link inside its own view, where the SDK's JavaScript bridge is attached. Only pages of the game's own site should load there; any other site should open in the browser. Players who pay through a wallet app must still have the page's pay callback reached after they come back and close the game. Closing all mini game frames should close each one, including one opened while the game was in the background, and closing the top frame should leave the one below working.

Right now the web view client in MiniGameDialogFrame hands every http or https link to super.shouldOverrideUrlLoading, so any outside page ends up loaded in the same web view as the WyGameSdk bridge. I want to compare the scheme and host of the link with BASE_URL. A matching link still loads in place. Anything else goes to SdkUtils.openUrl and the method returns true. PopupDialogFrame has the same branch, so it gets the same rule, and MqttPushTest carries the matching check. The existing mini game test already reaches the web view and its bridge, so it is the natural place to assert this. An own-site path should return false. An outside address should return true and start an activity whose data string is exactly that address.

The payment case is the second problem. onPause and onStop call hideLoadingDialog whenever mOrderExtraIRsult is non-null. When a wallet app comes to the front, the fragment pauses while a pay callback is still pending. That hide path probably drops the callback before the player returns and closes the game. The fix keys both methods on mProgressDialog instead, so they only close a loading box that is actually showing. The test opens a frame through MiniGameFrameView with a Recorder as the pay callback, and the page hands off to an alipays link. It then pauses and resumes the activity controller, clicks wy_mqtt_web_close, and expects exactly one success.

While I'm in these frames I'm fixing two small slips. The key listener returns true for every key, which swallows keys it never handles, so it should return true only for KEYCODE_BACK. The wy_return_game check calls endsWith in the wrong direction, with the string resource as the receiver, so it really tests whether the url is a suffix of the resource. It should test whether the url starts with the resource.

The frame stack needs its own coverage. MiniGameFrameView is a singleton held in a static mInstance. Frames left over from one test would leak into the next, so a @Before resets that field to null through setStatic. To get at the newest frame, newestGame looks up the fragment tagged "miniGame" on the activity. That is more reliable than the generic dialog lookup once several frames are stacked.

The edge cases come from how the frames sit on the activity. In the first scenario, a second frame is added while the activity is paused and stopped, so it is probably not in a window yet. Then remove(true) closes all, and the first frame must no longer be added. After restart and resume, a fresh frame must still close with remove(false). That catches a stack left in a bad state by the earlier close-all. In the second scenario there are two frames and the top one is removed. hide and show must then act on the one below, and its dialog must really toggle. Removing that one too should leave no MiniGameDialogFrame. Finally, attaching a null FrameLayout and removing with nothing left must not throw. How the frame view handles each of these today still needs a careful look before I settle on its fix.

Beyond the two dialog frames and the frame view, the popup side wants matching tests in MqttPushTest. Those cover closing all popups, a later popup still closing, and the own-site link rule. That test also needs a reset of PopupFrameView's mInstance, so the two stacks are tested the same way.